The preference reader helpers for ints and strings have confusing "2"-suffixed names and bodies padded with needless temporaries. The preferences mode is read through an instance, and in the rate dialog it is written as a bare 0. These should read as plain, conventional Android code without changing behaviour.

Today PrefsHelper exposes getInt2 and getString2. Each fetches the SharedPreferences through prefs(context), stores the value in a local and returns it. The "2" suffix is unclear and tells callers nothing. No other method named getInt or getString appears among these lines, so I probably can take the plain names, though I should check the rest of the file for clashes first. prefs() reads MODE_PRIVATE through the context instance, and RateDialog passes a literal 0 for the mode. Both work, but referencing Context.MODE_PRIVATE statically is clearer, and the constant is 0, so RateDialog behaves the same.

I'll rename the two readers and collapse each to a single return. Every caller in PuzzleStorage then needs updating: hint count, tts data, initial id, initial tts data, difficulty level and difficulty template. I should search the project for any remaining getInt2 or getString2 uses. Defaults and key strings stay exactly as they are, including the misspelled "dificulity" keys, because renaming them would orphan stored data. A test should pin down that absent keys return the given defaults, such as 5 for "hint" and "|" for tts data, and that stored values are still read back.